After someone picks a location in the online-members location picker and returns to the online list, the list does not load members for that location until they pull to refresh. It should load on its own as soon as a location is set. The tests should cover this by choosing a location the way a user does, by tapping its row.

In the online members flow, OnlineMembersFragment opens the location picker when shouldShowLocationPicker() is true. When the picker closes and the fragment comes back, nothing starts a fetch. MemberListsTest works around this: it clicks selectCurrentLocation, then walks the child fragments and calls startRefresh() on every OnlineMembersFragment to fake a pull to refresh. That hides the bug instead of testing what the user sees. My fix is in the fragment: if the picker is not needed and getPresenter().hasLocation() is true, call startRefresh() right away. Then the test can drop the loop and its Fragment and OnlineMembersFragment imports.

I also want the tests to tap London's row rather than the selectCurrentLocation button. NewsStoryTest already has private withText and tap helpers, so I'll move them into MainTestBase as protected and reuse them there. FilterTest's online-tab step then taps the row that starts with "London (". MemberListsTest should assert that the list fills in ("oskar" shown twice, and "London (online-1)") with no manual refresh.